In PowerStripConfigurationGenerator, the ConfigPdu being configured for each requested PDU goes by the cryptic name `ce`. It appears in the main loop and as a parameter in every configure helper: threshold, panel location, phase meter, group meter, outlets and sensors. The name does not say what the object is. That makes the helpers harder to read and review, especially the sensor code, which both reads existing lists from this object and writes new ones back. The variable should have a descriptive name throughout, with behavior left exactly as it is.

Today the generator looks up the ConfigPdu whose index equals pduIndex. It streams configPdus, filters on getIndex, and calls findFirst followed by orElseThrow. It then passes the result, held in a local named `ce`, to six private helpers. Each helper takes the same object as a parameter also named `ce` and calls setters on it. These are setConfigPanelLocation, setConfigPduMeter, setConfigPhaseMeters, setConfigGroupMeters, the three outlet setters, and the sensor setters. Three of the sensor paths also read from it. Temperature, humidity and handle sensors pass the existing lists from getConfigTemperatureSensors, getConfigHumiditySensors and getConfigHandleSensors so entries can be updated in place.

The problem is only the name. It is unclear what `ce` stands for, and nothing around it explains it. Meanwhile the type is ConfigPdu and the collection it comes from is configPdus. A reader of configureSensors has to scroll up to learn that `ce` is the PDU whose sensor lists are being both read and replaced. I'll rename it to configPdu. That matches the type and the collection, and it sits alongside the other local names in the file, such as configPhaseMeters, configOutlets and configDoorSensors.

I'm choosing a plain rename over anything broader, such as restructuring the helpers or changing their signatures. The comments document specific behavior I don't want to touch. An unmatched index throws NoSuchElementException and stops later PDUs from being processed. The PDU meter is replaced only when at least one threshold is present. Phase and group meters are always replaced, possibly with empty lists. Outlets are left untouched when the request has none. Door sensors are rebuilt while the other sensor types update in place. Keeping the parameter order (pdu, pduIndex, configPdu) and the mixed int and Integer index types exactly as they are means the rename can't alter any of that.

The rename has to be complete and consistent. That covers the local in the loop and the parameter in all six helpers, including the non-static configureSensors. It also covers every use inside the bodies, including the getter calls passed into getConfigTemperatureSensors, getConfigHumiditySensors and getConfigHandleSensors. The lambda inside the stream uses `cp`, so there is no clash with the new name. I still need to check that no helper already has a local or field named configPdu that the new parameter would shadow. I also need to check that nothing outside these methods refers to `ce`. The helpers are private, so callers elsewhere shouldn't be affected, but I'll confirm that with a search.

The unit-information handling after the helper calls uses pdu rather than the ConfigPdu in the visible lines. If anything further down the loop body uses `ce`, it needs the same rename, so I'll check the rest of that block before compiling.

No new behavior needs tests, but the existing tests for this generator should pass unchanged. If coverage is thin, a useful check builds a device config with a couple of ConfigPdus and runs a request touching thresholds, outlets and sensors. It should assert that the phase and group meter lists are replaced, that the outlet lists are unchanged when no outlets are given, and that the in-place sensor updates land on the matching PDU. A further case should confirm that an unknown PDU index still throws NoSuchElementException.